Duplicating a KeyTrigger currently loses its view-transition settings, so a copy behaves differently from the original when the trigger is crossed. Separately, the styled attributes read when the trigger is loaded are never released. Copies should fully match the source, and the attributes should be freed.

The copy routine in KeyTrigger moves state across field by field: triggerFrame, lastPosition, postLayoutCollision, triggerRect, viewRect, methodCache and the rest. It leaves out viewTransitionOnNegativeCross, viewTransitionOnPositiveCross and viewTransitionOnCross. A copied trigger therefore keeps whatever default those fields start with, probably an "unset" value, and never fires the view transitions the source was set up with. I'll add the three assignments next to the other cross-related fields, in the same direct style the method already uses. I won't reach for some generic cloning scheme, because the explicit list is how this class handles copying.

In the attribute-loading method, the loop reads values from obtainStyledAttributes but nothing recycles the array afterward. I'll call recycle() once the loop finishes, so every attribute has been read before the array is freed. A test should build a trigger with distinct values in all three view-transition fields, copy it, and check that each value comes across.